When "include subordinates" is ticked in the admin org tree and a node is selected, the list sometimes shows records from unrelated org branches. Selecting the node whose long number ends in 10 also brings in rows under a sibling such as 1!100, because 10 appears inside 100. The list should show only the selected node and its true descendants. Separately, if building the tree filter fails, the error is logged and the list is left completely unfiltered, showing everything. A failure should show nothing instead.

Today the filter setup takes the selected node's long number, splits it on "!", and keeps the last segment as structNumber. When subordinates are included, the code matches that segment against structlongnumber anywhere in the text, as its comment says. It then queries orgteamhisid only and turns every returned row into the in list for the list's permission field. A plain substring match cannot tell segment 10 from 100 or 310. So for 1!10 the rows under 1!100 come back too, and their history ids end up in the in filter.

I could rewrite the database condition into several anchored patterns covering start, middle and end positions. That multiplies the conditions and is easy to get wrong at the edges. I would rather keep the broad query as a first pass, also select structlongnumber, and filter in memory. I pad the stored value with "!" on both sides and require it to contain "!" + structNumber + "!". That one check covers a segment at the start, in the middle or at the end. The check applies only when isInCludeChild is set. Otherwise every row passes, so the non-subordinate path behaves as before. The comments about how structNumber is matched need updating to say "whole segment".

In the catch block, the exception is only logged, which leaves the list with no tree restriction. I will also add an always-false condition, "1 != 1", to the event's filters when getQFilters() is not null. A failure then yields an empty list instead of every record. A test should add an org team at 1!100 next to 1!10 and 1!10!11. With children on node 10, the result should be exactly 9010 and 9011, without 9100. Without children it should stay 9010 alone.